The digital lesson screen's intent builder stores the lesson code under a hard-coded string, while the screen reads it back through its own key. If either side changes, the lesson code silently stops arriving. The toolbar click wiring also uses vague local names that don't match the toolbar views they refer to. The builder and the reader should use one shared key, and the names should say which toolbar button each one is.

Right now the view-binding code in DigitalLessonViewActivity_ looks up R.id.toolbar_menu and R.id.toolbar_back, stores them in locals called view_btn and view_btn_back, and attaches click listeners when they are non-null. Nothing is broken there, but the names hide which button is which. DigitalLessonQRActivity_ has the same block with the same names, so I'll rename both to view_toolbar_menu and view_toolbar_back and keep the two classes in step. Other activities with this toolbar pattern probably need the same look. The null checks and the listener bodies stay as they are.

The more important part is IntentBuilder_.lessonCode. It calls super.extra with the literal "lessonCode", yet its comment promises the same key that injectExtras_ reads. Two copies of one string are how that promise breaks. I'll have the builder use the shared LESSON_CODE_EXTRA constant rather than keeping the literal in two places. The edge case is the constant's value: it has to equal the key the reading side actually uses, and probably should stay "lessonCode" so any intent built elsewhere with the raw string still resolves. A test should build an intent through lessonCode(...), run extra injection, and check that the field holds the same code. It should also confirm that clicks on toolbar_menu and toolbar_back still reach their handlers.